The native ad view classes still extend an older base class and register their banner image renderers through setters that no longer agree with each other. They need to move onto the current banner render base so that every ad layout wires its image renderer the same way.

Right now DrawVideoAdView extends NativeAdBinder. It builds a BannerImageRenderer over getBannerContainer(), applies getImageStyle(), and passes it to setImageRenderer. Its siblings use the same base, but NewsAdHolder calls setBannerRenderer while the others call setImageRenderer. Several of them also read a field named rootView. The base is being reshaped into NativeBannerRender, which probably exposes setListener for the renderer and inflatedContainer for the layout root. So each subclass has to follow: switch its superclass, rename its rootView lookups, and register the renderer through setListener.

In this file, I only change the superclass and the renderer call. Renaming the method locally to keep the old name would leave the classes inconsistent again. Other subclasses not yet updated still need a look. A test should inflate a DrawVideoAdView and check two things: that the renderer attached to the banner container is registered, and that it carries the image style.